When a player stands far from the world origin, the lucky chest does not spawn within the configured range of that player. The range acts like absolute coordinates around 0,0 instead of an offset from the player. The chest should appear between the minimum and maximum distance from the player on each axis. Separately, closing some unrelated chest should leave the claimed lucky chest alone and should not send any stray chat output.

The spawn code draws randomX as min plus a random amount scaled by (playerX + max) − min, then negates it half the time. The player's position only widens or narrows the range. It never moves the result, so a player at X 1000 can get a chest near the origin. The fix is to draw an offset between min and max and then add it to, or subtract it from, the player's coordinate. I also clear the players list before refilling it. Otherwise players from a world checked earlier carry over into a world that has nobody in it. The existing spawn test only covers a player near the origin, where the old and new formulas give similar results. So I teleport the player to 1000.5, 65, -999.5, tick 6000, and re-read at from actualChestData. The test then checks that the block offset from 1000 and −1000 lies between 10 and 20 inclusive. It also keeps the check that exactly one chest exists there.

For closing, the test needs to show that a chest that is not the lucky one is ignored. In closingTheClaimedChestRemovesIt, I place a chest at 3, 65, 3, open it and close it. Then I assert that the last message is still "§aYou claimed the lucky chest!" and that the claimed chest block is still a CHEST. That covers stray chat output, such as the location-dumping else branch in the other plugin, and an early removal. After that, the test closes the real chest and checks that it becomes AIR.